The start-of-app tests skip the screen a user actually sees first. They open the home screen directly and reach the terms page by calling the navigator programmatically, so nothing checks that the launcher entry point is the splash screen, that the splash stays put until the user accepts, that accepting lands on home and closes the splash, or that the terms link on the splash really opens the bundled terms page. I want the start tests to follow the real first-launch path, so a broken launcher entry or splash wiring shows up as a failure.

Today the start test builds `MainActivity` straight away and, for the terms check, calls `AppNavigator.getInstance().openTerms(home)` and then reads the next started intent from the home activity. That proves the navigator can open `ConsentViewerActivity`, but not that any visible control does. The launcher entry is never checked either. So if the manifest pointed at the wrong activity, or the splash buttons lost their click handlers, these tests would still pass.

I'll add a test that asks the package manager for the app's launch intent via `RuntimeEnvironment.getApplication()`. It builds the splash from that intent, then asserts the intent targets `SplashActivity`. Before any interaction, the splash must not have started anything; `assertNull` on the next started activity pins that down and catches an auto-advance. Clicking `R.id.tv_get_started` should then start `MainActivity` and leave the splash finishing, so Back doesn't return to it. To close the loop, I build `MainActivity` from that intent and check the `btn_slideshow` label reads "Make a slideshow", which shows home actually renders from the handed-off intent.

For the terms test, I could keep calling the navigator from a splash instance. But clicking `R.id.tv_terms_service` is what a user does and covers the wiring. The rest of that test, building the viewer from the intent and checking its content, stays as it is. Once that call goes, `AppNavigator` is no longer used here, so its import goes. The new test needs imports for `assertNull`, `RuntimeEnvironment` and `SplashActivity`.

One edge case: `getLaunchIntentForPackage` can return null if Robolectric doesn't resolve the launcher activity from the merged manifest. In that case the test fails with a null dereference rather than a clear message. That still flags a missing launcher entry, so I accept it. The rate-offer test is left alone. Whether the splash's accept path writes anything to `Prefs` that other tests depend on still needs a look.